The Robolectric tests in this suite all repeat the same steps for list screens. They wait until a list view holds a given number of rows, wrapping a row-count check in an Idle.until call with a hand-written label. They find a row by the text in one of its child views, and they tap that row. Some test classes also define their own small helper for reading a TextView's text. Because every test spells this out again, it is noisy and easy to get slightly wrong. I want one shared, concise way to do these steps, so that each test reads as plain intent.

Today each test waits for rows with Idle.until plus a label and a lambda comparing ListRows.count against a number, such as "the functions" with 8 in the progress activity test. It finds rows with ListRows.withText(activity, list, viewId, text) and taps them with ListRows.click(list, row). The same shapes repeat in the progress, rotation, record list and evaluation tests. ShuangXiangPingJiaActivityTest also keeps a private text(View, int) helper that other tests probably want too. The fault is not a bug. The waiting logic and its labels are copied inline everywhere, and the helper names say less than they could.

I plan to replace ListRows with a helper named Rows. It takes on the waiting itself through Rows.await(list, n), which drops the per-call labels. Rows.containing takes the same arguments as withText, and Rows.click keeps the old click signature. The text-reading helper moves to a static Ui.text so the evaluation test can import it instead of defining it. I could leave ListRows in place and only add an await method to it. Renaming everything in one go keeps a single vocabulary, so that no tests mix the two styles. Idle stays for conditions that are not row counts, such as waiting for a started activity or the score re-read after pause and resume, which still goes through Idle.until.

In this file the changes are mechanical. The import switches, open() awaits 8 rows, and tap() plus the other call sites use Rows.click and Rows.containing. Every other call site of ListRows in the other test classes has to switch the same way. That includes RotationDeptTest, RecordListTest and the evaluation test, and any that are left should be found by a search. Once nothing references ListRows I can probably delete it.

Rows.await should fail with a readable message that names the expected count and the one it actually found, since the hand-written labels no longer carry context. It must wait for an exact count, not at least that many, because RecordListTest relies on the search shrinking the list from 2 to 1. Rows.containing should fail clearly when no row matches rather than return null. The existing tests are the check. If they pass unchanged in behaviour, opening functions, taking the exam and the locked-department toast all keep working.